The front-end tests for the game leave gaps and run less reliably than they should. Nothing checks that the loading splash fills its red bar in proportion to the loading percentage. Nothing covers the main menu's buy row, which should end the program at the chosen variant's buy address, the same address the quit screen's buy row uses. Games started in one test also keep running after it ends, which can disturb the tests that follow. The suite should cover both behaviours and leave no game running between tests.

At present FrontEndTest starts games with Game.start() and does not stop them afterward, so their game loops probably keep running into later tests. The Game helper is gaining a static stopAll() that asks every started game's canvas to exit. I will add an @After method that calls it, the same as RoundTest. That is simpler and more dependable than making each test stop its own game, because several tests start more than one game.

The splash test checks the title state and a time entry. To cover the loading bar, I set loadingPercent on the GameCanvas class to 40 and paint a frame with rig.paint(). Then I set it back to -1 so the game's own flow goes on. The bar is 100x15, so at 40 percent exactly 40 × 15 pixels should be pure red, 0xFF0000. I count them as the whole image area minus Rig.countOther(bar, 0xFF0000). This pins down both the colour and the proportional width, and it assumes nothing else on screen is pure red. If that assumption fails, the check will fail loudly rather than pass by mistake.

The quit-screen test already shows that buy from variant 1 ends at the buy1 address. I extend it with a fresh game at toMainMenu(1) that chooses row 0, the buy row. It should destroy the MIDlet and set exitURI on com.sprintpcs.util.System to the same address. Because the test now covers more than the quit screen, I rename it to say that the buy rows open their variant's address and that exit ends the program. The extra Game.start() calls are why the @After cleanup matters here.